Opening a photo or video from the library should lead to its Result screen, where the user can see the file, save a copy through the system document picker, get a toast with the outcome, and be offered the rating dialog. Today the save status the Result screen reads is kept in a separate media view model, apart from the files' own processing state. The Result screen and the library can therefore disagree about whether a save finished. One shared source of state is wanted.

FilesViewModel already holds processingState, sets it through setProcessingState, reloads its lists with updateFiles, and copies a File to a Uri with saveFile. MediaViewModel is a separate ViewModel with its own saveStatus of type SaveStatus and an updateSaveStatus. Because of that, a save done through the files view model never shows up in what the Result screen reads. I could keep both view models and mirror one state into the other. I'd rather make MediaViewModel an alias of FilesViewModel, so there is only one state to keep in sync. That means FilesViewModel has to expose what the Result screen calls: saveStatus and updateSaveStatus under their old names, a read-only uiState over the same processingState, refresh for reloading after a capture, and an events shared flow for rating-dialog requests.

The document picker returns a null uri when the user cancels. saveImage and saveVideo should then do nothing, and otherwise copy the file's path through saveFile. onResultStateChanged hands the state to ScreenCallback(4, …), which I intend to toast the result and reset the state to None. I still need to check that ScreenCallback really does that. I also need to check that ProcessState and SaveStatus line up, since the Result screen aliases SaveStatus as its state type. Tests should confirm three things: a null uri leaves no copy behind, a real uri copies the file, and updateSaveStatus is visible through both uiState and saveStatus.